When the personal auth screen loads a plate number from the server, a plate shorter than seven characters crashes the screen, and anything past the seventh character is silently dropped. The full plate should display, whatever its length, without crashing.

Right now, when `getPlateNum()` is non-null, the code takes characters 0 to 2 for `tvPlateNumber` and 2 to 7 for `editLicenseNumber`. Those fixed bounds cause both failures. A plate under seven characters makes `substring(2, 7)` throw, and under two characters the first `substring` throws too. A longer plate loses its tail, so re-auth shows a truncated number. I want the first two characters to stay in the area selector and the rest of the string to go to the text field, whatever its length. I clamp both split points with `Math.min(2, num.length())` instead of adding a length check that skips display. That way short plates still show what exists.

Edge cases: an empty string gives two empty fields, a one-character plate goes entirely to the code, and an eight-character plate keeps all six trailing characters. The existing comment needs updating to drop the crash and truncation note. A test should pin down that lengths 0, 1, 2, 7 and 8 produce the expected split and nothing throws.